The quote widget's message handler no longer lines up with the service and shared helper it depends on. It looks up refresh actions and clears widgets through static bridge methods that take the service as an argument. It loads per-widget settings through the shared helper under an old, vaguer name. The service's action map is an untyped table, so iterating it with typed entries does not compile cleanly. The handler needs to build against the current service and helper API while keeping exactly the same message behaviour, so quote widgets keep initializing, refreshing and clearing as they do now.

QuoteUpdateHandler runs on the updater's HandlerThread and dispatches on msg.what. Message 0 walks the widget ids and creates a StockQuoteRefreshAction for every id that has no entry in updater.actions but does have stored criteria. Messages 1, 2, 3, 4, 11, 12 and 13 each resolve an action from the boxed id in msg.obj and return early when none is found. The clear-all branch clears every entry in updater.actions and then re-sends msg.obj as an empty message. To resolve actions, the handler calls StkQuoteUpdater.getRefreshAction(updater, id) and StkQuoteUpdater.clearWidget(updater, ra). These static forwarders exist only to reach members the handler cannot otherwise see.

On the service side, getRefreshAction becomes a package-private instance method. The handler sits in the same package, since it already reads updater.actions directly, so calling updater.getRefreshAction(id) is the natural form. The static indirection adds nothing. clearWidget gets the same treatment, becoming updater.clearWidget(ra). I still need to confirm that the service actually exposes clearWidget as an instance method visible to the package. The group handler is moving the same way, to updater.findWidget and updater.updateAction, so the two handlers stay alike.

The shared helper now names its per-widget settings loader loadWidgetCriteria, so both creation sites in message 0 switch to it. The contract I rely on stays the same: the loader returns null when nothing has been saved for the id, and the handler then creates no action, so that widget is never refreshed. The service's own creation path uses the same name, which keeps every criteria lookup in one place. I do not want to keep the old name as an alias, because the helper is being defined fresh and two names for one lookup would only drift apart.

The clear-all loop iterates updater.actions.entrySet() as Map.Entry<Integer, StockQuoteRefreshAction>. Against a raw Hashtable, the elements come back as Object and the typed for-each does not compile. Giving actions the type Hashtable<Integer, StockQuoteRefreshAction> fixes this without a cast. It also keeps containsKey(appWidgetId) working through ordinary autoboxing. With the map typed, the service's getRefreshAction can return entries without casting.

Behaviour must not shift. The duplicate guard stays on containsKey in both loops of message 0. The cast of msg.obj to Integer and its unboxing stay as they are, so a message posted without an id still fails the same way it does now. The early return when ra is null stays in every branch. The delays the handler schedules, 2000 ms for the follow-up redraws, are untouched. The service changes from stopping itself to scheduling an alive check. That affects what allActionsStopped does, but not how this handler calls it.

A test should pin down the handler's decisions. Message 0 should create exactly one action for an id with stored criteria, none for an id without, and none when it is delivered twice or the id appears in both lists. Messages 1 through 13 should do nothing for an unknown id. The clear-all message should clear each existing action once and then re-send the id carried in msg.obj.